When the spin wheel stops with its pointer just past the top, in the few degrees before the first segment's boundary, no prize label is found and no win is counted. Every stop angle the wheel can reach should resolve to the segment it lands on.

labelForAngle loops over wheelLabels and matches segment i when the angle is at least (2i+1) times 4.864865 and below (2i+3) times that. The first segment therefore starts near 4.86 degrees, so integer angles 0 through 4 match nothing and the method returns null. Visually, that wedge belongs to the last segment, whose range runs past 360. The caller passes 360 minus the rotation modulo 360, so small angles can occur.

I could special-case these angles to return the last label directly. Instead, before the loop, I add 360 to any angle below 4.864865 so the existing boundary check places it in the last segment and one rule covers everything. Exactly 4.864865 and above are unchanged, and 360 itself already falls in the last segment. The comment needs updating: angles at 364.86 and above still return null. A test should check that 10 gives "10", and that 360 and 1 through 4 all give the last label, "4".